In BinLifeCanvas, several local variables and one field have names that say nothing about what they do, and this makes the text and input code hard to follow. The same name `addr` is used in the glyph renderer for a character's font frame and in the name-entry routine for the position of the edited character. The field `scrollOffset` only drives the status-bar marquee, and `deltaX`/`deltaY` in `drawText` are really the running drawing position. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The canvas keeps an int field, `scrollOffset`, which is reset to zero when the demo level behind the menu loads. It is used only by the status-bar routine, which first wraps the offset to zero once the window would run past the string's end, then takes a window of the `marquee` string starting at `scrollOffset / 7`, draws it shifted left by `scrollOffset % 7` pixels, and then increments the offset. Its name suggests a general scroll state, but it belongs to the marquee alone. Calling it `marqueeOffset` says so, and it no longer reads as though it could be tied to board scrolling.

In `drawText`, `deltaX` and `deltaY` start at the anchor coordinates. They are adjusted for VCENTER, BOTTOM, HCENTER and RIGHT, and `deltaX` then advances by the glyph advance after each drawn character. The return value is the final pen position minus `x`, which equals the width drawn only for left-anchored text. These are pen positions, not deltas, so `penX` and `penY` fit better. Inside the loop, `addr` holds the character code, checked against 32..95 and 1040..1071 and then turned into a sprite frame index by subtracting 32 or 976. "Address" is misleading here. `glyph` says what the value ends up as.

The name-entry routine also has a local `addr`, but it means something quite different. It is the index of the character being edited, and it drives the highlight rectangle at `boardWidth / 2 - 31 + addr * 9 - 1`. UP and DOWN change `text[addr]` with wrap between ' ' and '_'. LEFT and RIGHT move it with wrap over `size`, and a blank slot is filled from the previous character when moving right. Using one name for a frame index and a cursor position in two nearby methods is the main source of confusion, so this one becomes `cursor`.

I am choosing plain renames over restructuring. Pulling the glyph mapping into a helper, or turning the marquee's 7-pixel step into a constant, are tempting, but they change the code's shape and would make the review less obvious. Pure renames can be checked by eye: each new name must replace every use of the old one in its scope, and nothing else. All of these identifiers are private or local, but I still need to search the whole file for other uses of `scrollOffset` before renaming the field. The marquee reset after `loadLevel()` is one I know of.

The risky spots are the expressions that mix operators. `-marqueeOffset % 7` must keep its exact form, because unary minus binds tighter than `%` and the result is the negative remainder used as the x origin. The assignment inside the condition, `(glyph = string.charAt(i)) >= 32`, must stay intact. In the right-arrow branch, `text[cursor - 1]` is only reached after `++cursor` has left a value of at least 1, since the wrap-to-zero path is the `if` branch. I must also make sure `cursor` does not clash with another local in that method's scope.

Since behaviour does not change, the test is a regression check. The marquee should scroll and wrap as before, and menu return should reset it. Text should render at the same positions for every anchor combination, and the return width should match. Cyrillic capitals should still map to the right frames, with unsupported characters skipped and the pen not advancing for them. In name entry, the cursor should wrap at both ends and characters should cycle between ' ' and '_'. Compiling cleanly also confirms that no reference was missed.